JobsTest and StartApp each carry their own private depth-first view search, one keyed by a predicate and one by a class. The duplicated tree-walking logic should live in one place that both test classes share, so fixes and behaviour stay consistent between them.

Today JobsTest has a private find(View, Predicate<View>) that returns the first matching view, depth first, recursing through ViewGroup children. StartApp has its own private generic find(View, Class<T>) doing the same walk but matching with isInstance and returning a typed result. The two do the same traversal, so I want one shared helper. A predicate is the more general matcher, because it covers the instanceof checks StartApp needs and anything else JobsTest might want. The class-keyed version would only fit instanceof matching.

So StartApp's find becomes a package-visible static find(View, Predicate<View>) returning View, and JobsTest drops its copy and static-imports it, which also removes its Predicate import. StartApp's callers lose the typed return. The WebView and TextView lookups now cast the result, and the AdView banner check stays a plain View. Those casts are sound because the predicate tests the same type, and a null result still passes through. The traversal order and the null-when-absent result stay the same, so pageUrl in JobsTest should behave exactly as before.